In ClearConfirmListener, the field holding the clear-history click listener is called historyActivity, and the constructor parameter and its javadoc call it an activity. It is really a ClearCallHistoryListener, so the names mislead readers. The names should say what the object is, with no change in behaviour.

ClearConfirmListener keeps a ClearCallHistoryListener in a field named historyActivity. The constructor takes it as a parameter named activity, and the javadoc (in Chinese) describes it as an activity instance. The actual activity is one level deeper, through that listener's own activity field. This gives expressions like historyActivity.activity.clearAll(), which read as if an activity holds another activity. The field comment already says the activity is reached through the clear listener, so the names disagree with the documentation next to them.

I'll rename the field and the parameter to clearListener and reword the javadoc to describe a click listener that clears the call history. onClick keeps the same logic: it calls clearAll() on the listener's activity and shows the clear_success string as a toast only when clearAll() returns true. The field is package-private, so other classes in the package may read historyActivity, and I still need to search for such uses and update them. No behaviour changes, so there is nothing new for a test to pin down. Compiling the package is the real check.